In the next-page loader, the variable that sets how much of an over-long line is appended at once is named as if it counts bytes. It actually limits a String's length in characters. The name should say characters, so nobody tunes or reasons about it as a byte limit.

In `LoadNextTask`, the loading loop splits any line longer than a fixed size into pieces. It compares `str.length()` against `bytesPerChunk` and takes `str.substring(0, bytesPerChunk)`. Both of those work in UTF-16 chars, not bytes, so the name misleads. The nearby comment already calls it a "100000-character piece". The counters it feeds are also character-based: `loader.pageStart` and `total` grow by `nextContent.length()`, and `visibleCharCount()` is too. A byte-based name invites someone to change the value thinking of encoded file sizes, and that would be wrong.

I'm only renaming the local variable to `charsPerChunk` and keeping the value at 100000. Behaviour doesn't change, including the strict greater-than check, so a line of exactly 100000 chars is still appended whole. Since it's a local, nothing outside this method is affected. A test could pin down that a line longer than the chunk size is appended as a first piece of exactly that many characters, and that `pageStart` advances by the same amount.